Shared classes such as ContentListener, EventData, AppContext and DataState are imported from short, meaningless packages like f5, i7, k7 and u6, and other files use different packages again for the same names. Every file should import them from one consistent, readable package set.

This Java file currently pulls ContentListener from f5, EventData from i7, AppContext from k7 and DataState from u6. Elsewhere the same class names come from other places: listener, message, common, events, core and app. These scattered single-letter or generic packages make it hard to tell where a type lives, and they invite duplicate copies. I'm settling on app.list for ContentListener, app.util.holder for EventData, app.utils for AppContext and app.events for DataState. The surrounding files already use app.image, app.cards and app.store, so these fit that style.

In this file I only swap those four imports. I leave k6.ServiceLocator, g6.FloatManager and n6.DanmuConfig alone for now, since their new homes aren't settled here. Every other caller of these types has to move in the same pass, in both Java and Kotlin, or the build breaks on the old package paths. A successful compile across all modules is the real check. After that, a quick search for leftover imports from f5, i7, k7 and u6 confirms nothing was missed.